The Drive backup code has misleading names: the shared handler on DriveSession is called deviceHandler, and the folder id is stored in a field called folderName. The permission checks in MainActivity compare against the bare numbers 32 and 28. Readers misread what these hold and why. Names and version constants should say what they mean, with behaviour unchanged.

Today MainActivity sets DriveSession.deviceHandler to a new DeviceHandler. SignInListener and UploadListener both read that static field. DeviceHandler's own comment says the string it uploads into is the folder id, yet the field that holds it is named folderName. I am renaming the fields to driveHelper and folderId. Because they are public statics, every reader and writer has to move with them: MainActivity's assignment, SignInListener, both branches of UploadListener, and DeviceHandler. I should also search the rest of the project for any other use.

In askPermissions, I am replacing the literals with Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.P. I believe these are API levels 32 and 28, which keeps the <= comparisons exactly as they are. That means READ_EXTERNAL_STORAGE is still requested through 32 and WRITE_EXTERNAL_STORAGE through 28. While I am in this code, I am also typing the Loader listeners, so the casts and the ExecutorService cast go away. A test should pin down the permission list requested at API 28, 29, 32 and 33, and check that an upload still receives the folder id that the folder call returns.